In the my-work search screen, clearing the search box right after typing leaves stale results on screen. The list empties for a moment, then a search that was still pending fires and fills it again. A cleared query should leave an empty list. Separately, each time the results are shown again, the list seems to pick up an extra divider and extra pagination handling. The list should look and behave the same however many searches are run.

When the query text changes to something non-empty, the activity starts a debounce timer (debounceTimer, with a 500 ms delay) that runs the search later. When the query becomes empty, onQueryTextChange calls showSearchResults with an empty list but leaves the timer running. So if the user types "vid" and clears it within the delay, the timer still fires and repopulates the adapter. The fix is to cancel debounceTimer in the empty branch before clearing. Cancelling is enough. Setting it to null isn't needed, because the non-empty branch probably cancels or replaces the timer before starting a new one, which I should confirm.

showSearchResults also runs on every result set. Each call builds a new adapter and adds a new DividerItemDecoration and a new PaginationScrollListener to the same RecyclerView, so decorations and listeners pile up. That gives doubled dividers and several onLoadMore callbacks, and old listeners keep references to stale layout state. I'll keep references to the last decoration and listener and remove them before adding the new ones. Moving that setup into initViews might be cleaner, but the listener is built per layoutManager inside showSearchResults, so keeping it there and swapping the old objects out is the smaller change. The test should set a query, wait for results, type a shorter query and then clear it, idle past the debounce delay, and assert the adapter has zero items.